The password row binding still exposes its values as setItem and setListener, while the code that binds this row (the paged password list adapter, which calls setPassword) expects the layout's variable names. The binding should take its entity through setPassword and its listener through setStrength, so rows bind and clicks still reach the listener.

Right now PasswordItemBinding4 stores the entity in an item field through setItem, setting dirty flag 1. It stores the PasswordListener in a listener field through setListener, setting dirty flag 2. onClick reads both fields when the click happens. If a listener is set, it calls onPasswordLongClicked with the entity, even when the entity is null. With no listener the click is ignored.

The new paged adapter binds this row with setPassword, so the setters must match the layout's variable names: password for the entity and strength for the listener. I'm renaming the overrides and their fields and keeping the bodies as they are. The dirty flags stay the same, and onClick keeps its read-at-click behaviour and null handling. I'm only updating the comment to name the new setters. Calling a listener "strength" is unclear, but it has to match what callers use.

Because these are overrides, PasswordItemBinding3 probably declares the abstract setters and the item/listener fields too, so those need the same rename. Every other caller of setItem or setListener on this binding still needs a look, including PasswordViewHolder. A test should check that after setPassword and setStrength, onClick passes the latest entity to onPasswordLongClicked, that a null entity is passed through, and that nothing is called when no listener is set.